Three battle and menu problems need fixing. Pressing fire always gives the same standing attack, although there are three. It should pick one by situation, using the second one when the opponent stands idle. Returning from the help list after a pause leaves the pause's continue state active, so the options menu no longer offers clearing the saved data. A menu with a single entry is also drawn wrongly, because its step gets cut down to the entry count.

In the fighter update, a key-driven fighter (the !fighter.human case with battle.isHeld(7)) always matches the first condition and goes to state 2, because the state 3 branch tests the very same thing. So state 3, and whatever follows it, is never reached from the fire key. I want fire to choose among the attacks. If the opponent's idleFlag is 1, it should take state 3. Otherwise it should take state 2 only when battle.flipFlag is set. That branch already toggles flipFlag for non-human fighters, so state 2 alternates with whatever later branch handles the remaining case. I need to check that the later branch exists and toggles the flag back. Otherwise the choice gets stuck. The human command paths (command 0 and 1) stay as they are.

On the help-list exit I currently assign battle.screen = battle.nextScreen directly. That skips the bookkeeping changeScreen probably does, and it leaves battle.pendingContinue true. The options menu probably hides its clear-data entry while a continue is pending. Clearing pendingContinue and going through changeScreen should restore the full options list. I should confirm that changeScreen does not reset selection, listY or loadPhase in a conflicting way.

For menu layout, pageSize is clamped to the entry count so the row loop never reads past the last entry. A one-entry menu apparently uses pageSize as a pixel step, though. Clamping it to 1 breaks that, so I clamp only when size > 1, and I update the comment to match. Tests should check two things. With a computer opponent standing idle, pressing fire should reach action 3. After backing out of the help list to the main menu, options should show four entries again.